The on-way-to-vendor view model no longer builds against the current APIs of the code it depends on. The config snapshot, logger factory, timer utilities, event flows, dialer and map launchers, the Yandex app helper, the movement-type use case, the location-check use case and the navigation event type have all been renamed or reshaped. The screen has to compile and behave as it does today: the timer, the loading and error-dialog state, the route and Yandex choices, the "I am at vendor" checks and the vendor call. The new fragment also needs to construct this view model and read its screen data.

Today the view model takes a YandexMapLauncher and calls isInstalled, openIfDefault, openMaps, openNavigator and canOpen on it. It reads config through configRepository.getConfig(), gets its logger from Logger2.FACTORY.log, and builds the timer from TimerUtils.observeSecondsLeft(screenData.getCountTimeDownTill()). It switches to the in-app route with NavigationEvent.Route and sends one-shot events with send(Unit). It also calls dialerLauncher.callVendor, mapLauncher.openMap, canUpdateOrderStatusUsecase.check and getCourierMovementTypeUseCase.fetchMovementType(). None of these names match their owners any more, so I will move every call site to the current surface. The logic around the calls stays as it is.

Most of this is one-for-one. Config becomes the config property and the movement-type use case is invoked directly. The location check uses decide, the dialer launchPhoneCall, the map launcher launchMapForCoordinate, and the events emitData. The Yandex helper is now typed as ExternalAppsAnalytics, which exposes getAvailableYandexApps, openMarketForYandexApp, openMapsAt, openNavigatorAt and isYandexAppResolvable. The field keeps the name yandexMapsLauncher so the call sites read the same. The enforced-Yandex analytics call becomes yandexAppIsDefault, and the "I am at vendor" one becomes atVendorClicked. The analytics wrapper now takes its sender as ordersAnalytics. Logging a timeout goes through logger.log with the throwable. The in-app route event is NavigationEvent.Navigation, and onBackPressed has to match on that same type, or back from the route would stop returning to order details.

The timer takes more care. TimerUtils.getSecondsLeft(screenData.countTimeDownTill) gives the seconds-left flow, and I still call first() on that flow for the click analytics. The display flow is built by TimerDataFlow and is nullable, so timer becomes Flow<TimerData?>. The navigation state's combine then can't keep using the constructor reference. I put the mapping in a companion function, buildUiStateEntry, so the order of the three flags is written out in one place. It passes isLoading, timerData and the in-progress flag in that order. I still need to check that this matches the parameter order of OrderStageOnWayToVendorNavigationState, because swapping the two booleans would compile silently. sendScreenOpened now uses elapsedSince instead of millisUntil. I need to check that its sign and direction still give seconds remaining, since toSeconds only truncates.

Location mapping goes through MapNotNullCoordinateFlow wrapped around observeLocation, in place of the inline mapNotNull on coordinate. The observer tag string stays the same, and it is still shared with replay 1. Nothing changes for the replayCache.lastOrNull() reads that feed analytics. The system-bars callback on OrderStageHandler is now setVisible.

screenData becomes public. The new fragment builds this view model itself from the parent's ComponentProvider, and it probably reads the screen data back from the view model. The return-to-start-point view model and its new factory go through the same kind of API alignment, and the DI wiring that fed the old launcher types still needs a look.

A test should pin down a few things. buildUiStateEntry should put each flag in the right field of the navigation state. A null timer should reach that state as null. onBackPressed should return true and reset to OrderDetails only when the current choice is Navigation. onYandexClick should route NOT_INSTALLED, MAPS_ONLY and NAVIGATOR_ONLY to the right helper calls. Every failing exit of the at-vendor flow should emit on the matching event flow and clear loading.